After someone opens a deposit account, the success screen still talks to the event bus through an unclear method name and uses an older dialog helper. As a result, it posts a different notification from the one the rest of the deposit flow now listens for. Listeners never hear that the opening flow has ended. The success screen should send the same "flow finished" notification as the rest of the deposit flow. Its "set trade password" prompt should come from the shared deposit dialogs.

Right now `RegisterDepositSucceedActivity.onCreate` calls `EventBus.getDefault().e(new DepositOpenedEvent())` straight after `setContentView`. The method name `e` is unclear, and `DepositDialogs` is moving its own calls from `EventBus.a().e(...)` to `EventBus.getDefault().post(...)`. This screen should follow the same form so every poster uses one named entry point. The event type matters too. I want this screen to post a `CancelEvent`, which probably tells the earlier deposit screens that the flow has ended and they can close. Whatever still subscribes to `DepositOpenedEvent` needs a look, so no subscriber ends up never receiving anything. The password prompt is opened only when `isSetKdlcPsw` is not `"1"`. It currently goes through `DepositDialogHelper.showConfirmDialog`. I'm pointing it at `DepositDialogs.showCancelConfirmDialog`, because that is where the deposit dialogs are being gathered.

The arguments stay as they are: the activity, the Jiangxi Bank trade-password message, `cancelListener`, the "确定" label and the click listener. The new method must accept that same order and wire up the cancel path the same way. I'm not adding a second code path that keeps the old helper, because two dialog sources would drift apart. Every other caller of `DepositDialogHelper` and every `.e(`/`.a()` use of `EventBus` needs checking for consistency. A test should check two things. Creating the activity posts exactly one `CancelEvent`. When `isSetKdlcPsw` is not `"1"`, the dialog appears with that message and its buttons wired to the given listeners.